Two method names in this view mislead readers. `refreshExternalList` sounds like it reloads the external TRE list, but it only rebuilds the button for that list. It sits right next to `reloadExternalList`, which really does rebuild the list, so the pair is easy to mix up at call sites. Likewise, `loadDefaultTree` does not load a tree: it sets the base path and shows the root file listing. I want both methods to have names that say what they do, with their comments to match, so that future changes call the right one. Behaviour must not change.

I start with `refreshExternalList`. Its header comment says it makes the button for the external TRE file list, and its body starts by reading a count from "extres.dat" under the storage path. It is called in three places: once while the menu buttons are being built, before the HTML button is created; once after an external TRE is added to `extResStore` (under the "UI 갱신" comment); and once after an entry is removed from the store. In that last place it comes directly before `reloadExternalList`, which closes the current list and rebuilds it from the store. Two names that differ by one verb, sitting side by side, are the real hazard here. A reader could easily decide one of the calls is redundant, or use the wrong one in new code.

`loadDefaultTree` has the same problem from the other side. Its own comment explains that `basePath` must be set to the storage path plus "TRE/" before the listing, because `showRootList` and the callbacks it creates build file paths from `basePath`. So the method presents the root list rather than loading any particular tree. Its three call sites are in the click handling that either loads directly or first shows a "reading a list of files" message, and each carries a "To load default tree" comment that repeats the misleading idea.

I could leave the names alone and improve the comments instead. But comments do not travel to call sites the way names do, and the confusing pair would still read badly wherever both are called. I prefer renaming to names that describe what each method affects: the list button in one case, the root list in the other. I also update the inline comments at the call sites so they no longer speak of a default tree. Bodies, signatures, exceptions (`loadRootList` still throws `Exception`, and callers still wrap it in try/`reportError`) and call order all stay as they are.

Both methods are package-private, so before renaming I still need to check that nothing else in the package calls them by the old names. The compiler will catch any I miss. No behaviour should move, so a test only needs to confirm a few things: the external list button still updates after an import, and again after removing an entry, followed by the list reload; and tapping the list control still sets `basePath` and shows the root list on both the first-click and later-click paths.